The date picker's date-set callback quietly does nothing when no pick listener has been set, so a caller that forgot to set one gets no error and no date. A listener should be required, and this code should read as part of a wider trim of defensive clutter.

Today `onDateSet` checks `onYearMonthDayPickListener` for null before calling `onDatePicked`. It passes the year as a string, `month + 1` padded to two digits, and `dayOfMonth` padded to two digits. The guard hides a misuse: if `show` runs without a listener, the user picks a date and it is silently dropped. I plan to drop the guard and call the listener directly. The formatting stays exactly as it is. This matches the other simplifications I'm making, such as the unguarded `getSupportActionBar()` call and the unused return values I'm removing.

I could instead fail early in `show`, or require the listener at construction. But that changes how callers use the class. With the direct call, a missing listener only fails when the user actually sets a date, which is later than ideal. So I still need to check that every caller sets the listener, probably through a setter, before showing the dialog.

A test should pin down that picking January 5 delivers "01" and "05" with the year unchanged. It should also check the listener is called exactly once per date set.